The line chart's item loader does not compile. It switches to a dispatcher written as `Dispatchers.c`, which is not a real dispatcher. It also uses a raw `LoadCallback` where the paging callback now takes an item type. The chart's detail rows need to load off the main thread again and build cleanly.

`LoadLineItemsCoroutine.load()` walks `viewModel.lines` and skips any line marked dismissed in `lineDismissMap`. For each remaining line it builds an `ItemMixLineInfoViewModel` from the point at the selected entry's x index. All of this runs inside `withContext(Dispatchers.c)`. No dispatcher by that name exists, and the intent is clearly background work, so `Dispatchers.IO` is the right choice, consistent with the other paging loaders. The `loadCallback` is also declared as a raw `LoadCallback`, but the paging `LoadCallback` now needs a type argument. This loader produces `ItemMixLineInfoViewModel` rows, so that is the type argument to give it.

The colour is currently obtained through `index.getMixLineColor()`, an extension-style call. I'll switch to `getMixLineColor(index)`, on the assumption that the helper is a plain function taking the index. I still need to confirm that this function exists with that signature. A useful test would check two things: dismissed lines produce no row, and the callback receives typed `ItemMixLineInfoViewModel` items.